The Robolectric tests for the circle screens count rows on the raw ListView adapter. That count includes the list's own header rows, so every test has to hard-code offsets like "1 +" that are easy to get wrong. Each test class also resets backend state in its own way. Tests should assert on the screen's real data. Every circle test class should start from the same fresh state.

Today SelectFriendActivityTest calls CircleTests.reset() in a @Before method and waits on list.getAdapter().getCount() == 2. That adapter is the ListView's wrapped adapter, so its count depends on how many header views the list carries. In other classes that shows up as 3 + 1 or 1 + 3, and item lookups use index + 1. CircleListActivityTest instead restores circles in an @After, so setup is inconsistent across classes. I'll swap the @Before for a JUnit @Rule ExternalResource taken from CircleTests.fresh(). Then each class gets the same before/after handling in one declared field, rather than each class writing its own setup or teardown method. CircleTests.fresh() still needs writing, and the other test classes need the same swap.

For the wait, I'll read the activity's own adapter through a static accessor, SelectFriendActivity.getAdapter(activity). The count of 2 then means two friends, not rows plus headers. That accessor has to be added to the activity. The click still goes through the ListView, so its position keeps the header offset (1 + 1). The test should pin down that the picked friend comes back with RESULT_OK.